Test scripts run through the command-line runner can't use IDataUtil or the Oleaster runner without writing their own imports. The IDataUtil class is registered under the wrong alias, and the Oleaster imports point to a package that doesn't match the library. There is also no way to set the log level from the command line. Scripts should get these imports automatically, and users should be able to pick the log level when they launch.

The Groovy ImportCustomizer in Main registers com.wm.data.IDataUtil under the alias "IData". That collides with the real IData import just above it, so IDataUtil is never available as a name. The Oleaster imports, OleasterRunner and the StaticRunnerSupport static stars, point to com.lanrera.oleaster.runner. The library's classes live under com.mscharhag.oleaster.runner, and the suite builder import elsewhere now uses that package too. So I will fix the alias and retarget both Oleaster entries rather than add a shim package.

For logging, Config reads the level from a system property when it builds the log configuration. It is probably keyed by Config.PROP_LOG_LEVEL, though the literal read there is "log.level", so I should confirm the constant matches. The simplest hook is to copy the "log" option into that property during argument handling. This happens after the examples exit and before the class/script check, and it must run before Config initialises. Config also needs context.updateLoggers() so the new root level takes effect. I still need to check that "log" is declared among the CLI options. A test should pin down that a script can reference IDataUtil and an Oleaster spec unqualified, and that --log debug changes the effective root level.